The click listener for in-house native ads has an unclear, numbered name, ItemClickListener2. It does not say what it handles. Readers of NativeAdManager have to open it to learn that it opens the ad URL and records the click. It should have a descriptive name that says it handles clicks on native ads, with no change in behavior.

NativeAdManager binds one listener class to the headline, body, icon, feature image and call-to-action views of an in-house ad. Each binding passes the manager, the ad id and the URL. The class's doc comment says it opens the ad's URL and records the click as event 7. The name ItemClickListener2 says none of that. The "2" suffix also hints at some sibling class that readers might go looking for. A name that matches what the class does is clearer.

I'm renaming the class and its constructor to NativeAdClickListener and moving the file to match. The fields and constructor signature stay the same. I then update the five constructions in this binding method. This is a pure rename, so behavior must not change. I still need to search the project for any other references to the old name, such as other call sites, reflection, or keep rules, because a missed one breaks the build or shrinking. No new test logic is needed. The existing click behavior tests should pass unchanged, with only their class references updated.